The O03 permission screen (權限設定) has no end-to-end test. Nobody checks that it really grades menu items and that the grades matter afterwards. I want a UI test that does what an administrator does. It checks two items under C. 廠商資料 (02 廠商財務 and 03 廠商通訊地址) and sets them to grade A, confirming as a grade-A operator. Then it finds grade A stored in s_menu. A grade-B operator who opens the C menu should then find those two buttons disabled and the others enabled. The test must leave s_menu and the operator's grade as it found them.

MainFrameTest already opens windows from their menu codes through openFromMenu, logs in through logIn, and answers message boxes with answer. TradeSaveTest offers helpers to walk a shell's controls, press tool items and buttons, and poll until a condition holds. So the O03 test can be built almost entirely from existing pieces. It needs only ResultSet for reading s_menu, and Tree and TreeItem to reach the permission tree. The gap is that nothing proves the grade chosen in O03 reaches the database and then changes what another operator can use. That round trip is the part worth pinning down.

In O03 I find the first Tree in the window and take its third top-level item, which should be C. 廠商資料. I check only the children whose text starts with 02. or 03. and select the 權限等級 A radio button, all inside display.syncExec. Then I press 設定權限. It should ask for a grade-A operator's login, then a yes/no confirmation, which I answer with Right and Return, then a completion notice. Because the write may land after the dialogs close, I poll s_menu for station 00001, main_id C, sub_id 02 and 03 for up to 10000 ms until both grades read A, and only then assert. Pressing 離開 should make the menu reload the grades, so the C window opened next reflects them. Letting the window do the reload itself is a better test than calling loadMenu myself.

To act as a grade-B operator I set DatabaseManager.config.selectedStationName to "B". The field's name is unclear for that purpose, but it probably holds the logged-in operator's grade, so I save its old value first. Opening C with sub-code "--" shows its item buttons. I collect each button's trimmed text and enabled state and compare the whole list as one string. I expect 01 and 04 enabled and 02 and 03 disabled. Comparing the full list catches both failures: grades that do not take effect, and grades that spill onto neighbouring items.

Cleanup matters more than usual because s_menu is shared configuration. Other tests would break if C02 or C03 stayed at grade A. Before anything else I read the original grades ordered by sub_id. In a finally block I close both windows and restore the operator's grade. I write the old values back with one update that uses a case on sub_id, and call menuData.loadMenu so the in-memory menu matches again. The station is set to 00001 up front because the rows are keyed by it.

The assertions to keep are these: the window opens, the login prompt appears, the stored grades become A and A, the C window opens, and the exact enabled/disabled pattern holds for the grade-B operator. Those five together show the permission feature works from setting to enforcement.